The touch-stick handler for this P47 stick is hard to read and maintain. It compares MotionEvent actions against bare numbers like 1, 3 and 6 and pulls out the pointer index with raw shifts and masks. It clears direction bits with unexplained negative constants such as -5 and -65, and comments are needed just to decode them. The button helper it calls has an unclear numeric suffix in its name. I want the code to say what it means, using Android's own names and the stick's direction names, while touch, stick and button behaviour stays exactly the same.

Right now handleDirectTouch decides on release by comparing the masked action to 1, 6 and 3, with a comment that maps them to UP, POINTER_UP and CANCEL. It clears the four direction bits with `&= -5`, `-65`, `-2` and `-17`, which are the complements of 4, 64, 1 and 16. Another comment has to explain that pattern. The same four lines appear again in the inner dead-zone branch. Outside arcade mode, bit 8192 is cleared as `-8193` and the delayed stop task clears 16384 as `-16385`. In the touch entry point the pointer index comes from `action >> 8 & 255`, and the fallback uses `(action & 65280) >> 8`. Nothing here is wrong in behaviour. It is just written in numbers a reader has to decode by hand.

The fix I want is to use the names that already exist rather than invent new ones. MotionEvent has ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL, ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. AdvancedStick already defines UP, LEFT, DOWN and RIGHT as 1, 4, 16 and 64. Those match the bits being cleared, so `&= ~LEFT` and the rest say exactly what `-5` and the others do. Those direction constants are private in AdvancedStick right now, so I'll widen them to package-private. That works if this subclass sits in the same package, which I expect but want to confirm. I also need to check that MotionEvent is imported here. I'll leave 8192 and 16384 as literals written as `~8192` and `~16384`. There is no existing name for them that I'm sure of, and adding constants would be more than this cleanup needs.

The button helper is called handleButton202203, and the numeric suffix is unclear. I'll rename it to handleButton in AdvancedStick and update the arcade-mode call here. Any other callers in the project will need the same rename, so I'll search for them.

Some casts do nothing. The `(float)` on Math.abs(dx) against halfDeadZone, on touchX against `getMeasuredWidth() * 0.75F`, and on dx and dy passed to padDataForOffset are all widenings Java does implicitly. I'll drop them. The explicit `pad_data_0 = pad_data_0 & ~pointerButtons[index]` becomes `&=`. All of these keep the same semantics.

Edge cases to double-check. The operator precedence of the release condition has to stay the same: `||` between UP, (POINTER_UP && pointer id matches), and CANCEL. The named constants don't change grouping, but I'll keep the expression in the same shape. The index extraction `(action & ACTION_POINTER_INDEX_MASK) >> ACTION_POINTER_INDEX_SHIFT` gives the same result as `action >> 8 & 255` for the action values Android produces. The catch-path fallback keeps computing the same value it did before. `~8192` and `-8193` are the same int, as are `~16384` and `-16385`, so the shooting flags behave identically. That covers both the immediate clear and the delayed stop task.

For testing, I'd pin down that on ACTION_UP, on ACTION_CANCEL, and on ACTION_POINTER_UP for the active pointer, pad_data_0 loses exactly bits 1, 4, 16 and 64. It should also lose 8192 outside arcade mode, with 16384 cleared only when the delayed task runs. A POINTER_UP for a different pointer should leave the direction bits alone. Another check: an event at a pointer index above zero resolves to the right pointer. Finally, in arcade mode a touch past three quarters of the view width should still go to handleButton, and any other touch to the stick.